The main screen activity is hard to read and maintain. It leans on helper types with unclear names for things the Android and AndroidX libraries already provide: query-parameter lookup, the multiple-permissions result contract, the floating-window destination check, and wiring the bottom navigation to the nav controller. Its deep-link interface also shares a name with an SDK type. The tour identifier kinds used for favorite deep links should be the ones defined on the sealed TourIdentifier type. The activity should read in standard library terms while behaving exactly as it does today for navigation, deep links and campaign tracking.

Today MainActivity wires its bottom navigation by hand. It sets a NavItemSelectedListener on the bottom navigation view, wraps the view in a WeakReference, and registers a BottomNavigationDestinationListener so the view follows the destination. Right after that it replaces the item-selected listener with MainNavigationHandler. Destination changes go through a DestinationChangedListener(this, binding) object. The deep-link parsing reads the campaign and user query parameters through w28.p(uri, key). The offset logic tests whether the destination is an ar6. The permission launcher is built from ia(2). None of these names says what the code does.

The cause is just naming and indirection. Each of these helpers looks like it mirrors a library facility. The w28.p calls are probably a null-safe Uri query lookup, so I can call getQueryParameter directly on the non-null intent data. The ar6 check marks destinations that are dialogs or sheets, which is what FloatingWindow means in Navigation. The ia(2) contract feeds a callback, which I am renaming ActionObserver. It is probably the multiple-permissions contract. I still need to confirm that ActionObserver takes a Map<String, Boolean>, because registerForActivityResult fails to compile if the result type does not match. The hand-rolled bottom-nav pair matches NavigationUI.setupWithNavController. That helper also holds the view weakly in its destination listener, so the existing comment about the weak hold still describes the behaviour. I am not writing a local weak-reference helper. The library version is maintained and tested, and keeping a copy would just be the same opacity again. I also keep the later setOnItemSelectedListener(MainNavigationHandler) call in the same place. It replaces the selected listener that setupWithNavController installs, just as it replaced the old one. I want that ordering checked, so that tab selection still goes through MainNavigationHandler the way it does now.

The destination listener becomes a lambda that calls a handleDestinationChanged(binding, destination) method on the activity. That method has to hold exactly the logic DestinationChangedListener ran, including the selectedMenuItem compare-and-set loop. It also has to reset mapViewModel.bottomOffset to 48 unless the destination is a FloatingWindow or has one of the three listed ids. Favorite deep links switch to the nested TourIdentifier.Id and TourIdentifier.Hash. A path id that parses with toLongOrNull becomes an Id, and anything else becomes a Hash. Those classes write only their payload with no type tag, so any place that parcels a TourIdentifier polymorphically still needs a look to make sure it reads back through the right CREATOR.

Several renames affect other files. DeepLinkHandler becomes DeepLinkHost so it no longer collides with the SDK type. The activity then has to implement its suspend handleDeepLink(intent) signature. MainBackPressedCallback becomes DelegatingBackCallback, MainResultCallback becomes ActionObserver, and IconResource becomes IconHolder in the two GenericInfo prompts. The launcher becomes a public activityLauncher. Every caller of the old private field, and anything that launches permission requests through the activity, has to move to the new name. The now-unused imports for WeakReference, NumericTourIdentifier, StringTourIdentifier, w28, ar6 and ia go away.

The edge cases sit in the campaign handling, and they must not drift. A blank gb_id still counts as absent, so no link is made. A blank utm_campaign still falls back to the "c" parameter, and that can itself be null. A null intent.data still yields null for every parameter instead of throwing. getQueryParameter returns the decoded value, and I am assuming w28.p did the same. If it returned the raw encoded text, campaign strings with escapes would change, so that needs a check.

Tests should pin down several cases. A tour deep link with action=favorite and id "42" yields a FavoriteTourAction holding Id(42), and a non-numeric id yields a Hash. Other paths or actions produce no favorite action. Blank utm_campaign falls back to "c", and blank gb_id produces no link call. The bottom offset resets to 48 for ordinary destinations but not for floating windows or the three excluded ids. The bottom navigation's checked item follows the controller's destination. An Id and a Hash each survive a parcel round trip through their own CREATOR.